The cutout page's buttons do nothing useful. When the adapter is created for that page (kind 13), apply, revert, save, the cancel/lock action and close fall through to branches meant for other screens, so the cutout screen never hears about them. These five presses should reach the cutout screen's own handling. Separately, exporting from the enhancement screen hands the export task the project's id, but the task opens the workspace from the document's JSON, so the export cannot work. Both break basic editing flows and need fixing.

EditorEventAdapter dispatches every callback on this.kind, casting this.target to the screen that kind belongs to. Kind 13 is the cutout page, whose target is a CutoutView, but none of the switches has a case for it. In the apply path the comment says any unlisted kind is treated as the photo editor activity and undoes. So a cutout page press gets cast to the wrong type there, probably failing outright. The other switches (revert, save, the one that raises the cancelled flag, close) likely behave the same way through their fallbacks. That needs a look, but the cutout screen is never reached in any of them.

The fix is a case 13 at the top of each switch that casts the target to CutoutView and forwards to its callback's matching method: onApply, onRevert, onSave, onLock and onClose. Each returns right away. I am not adding a fallback instanceof check or reusing the cutout activity's kind 1 branches. Kind 1 works on ImageStudioCutoutActivity directly, with performUndoRedo and finish. The view already owns a callback that leads to its screen, and going through it keeps the adapter from knowing the screen's internals. Putting case 13 first changes nothing for the other kinds, since switch order does not affect matching. I still need to check that the view's callback is set whenever the page's buttons are live. If it can be null, a press would throw.

In the enhancement export path of onSave, the code reads editorSession.getProjectId() and passes it to DispatchRunnable with action 6. The export task opens the workspace from the document's JSON, so an id is the wrong input. I will pass editorSession.document.toJson() instead and rename the local to projectDocument so the intent is clear. The rest of that branch stays as it is: the chain, the output checks, preserveMetadata, resetting cancelled, the overlay message and the executor. DispatchRunnable's action 6 should be re-read to confirm it parses the string as a document and no longer looks up an id. Nearby, the collage view's button-to-callback mapping in EditorActionTask2 is being straightened out too, which fits the same goal of making each button do what it says.

Tests should check that for kind 13, each of the five adapter methods calls the matching method on the CutoutView's callback and touches nothing else. They should also check that kinds 1 and the photo-editor fallback behave as before. For export, a test should check that the string handed to the task is the document's JSON and that a workspace can be opened from it.